The gallery item class keeps writing "(Object)" in front of every getTag() call, even though getTag() already returns Object. The same pattern shows up elsewhere, for example String casts on values that are already Strings. These casts do nothing, they add noise to a class that repeats the same tag-lookup block in many methods, and IDE or lint inspections flag them as redundant. I want these needless casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: zoom, translate, bitmap access and clearing should work as they do now.

In this gallery item class almost every public operation follows one pattern. The method checks that mExternalView is non-null and is a FrameLayout, then fetches its tag. If the tag is a FrameHolder, the method forwards the call to holder.mImageTouch. This covers clearing, getting the bitmap or the ImageViewTouch, zoomIn, zoomOut, zoomTo, the scale query, postTranslateCenter, and the scale checks. The message handler that inflates a fresh row through mAdapter.getView does the same thing with its local view. Each of these lines assigns getTag() to a local Object with an explicit (Object) cast in front of it.

View.getTag() is declared to return Object, so the cast is an identity conversion. It changes nothing at compile time or at run time, and it only draws redundant-cast warnings. The real type check already happens in the instanceof FrameHolder test that follows, and the (FrameHolder) downcast inside that branch is needed. So the plan is to drop only the (Object) prefixes. In one spot the tag is read through the local fl, which is already cast to FrameLayout, and the same cleanup applies there.

There is a tempting wider refactor. The repeated blocks could all go through one private helper that returns the FrameHolder or null. I'm not doing that here. The goal is a zero-risk cleanup, and pulling out a helper would touch control flow in about a dozen methods. Some of those methods declare a local scale or enable before the check, or behave differently when the tag is missing. I also leave alone the redundant "object != null &&" guard in front of instanceof, and the empty if-branch in the handler. They are not casts, and changing them is a separate decision.

The same kind of noise exists in the other files. In the image loader, the first element returned by Common.getModelPath(photo).get(0) is cast to String. In the adapter, getReadflag() is cast to String. I'm removing those casts in the same pass. This only compiles if those methods really return String, or a List<String> for getModelPath. That is probably true, since otherwise the casts would have been doing real work. I'll confirm the declared return types before relying on it. If getModelPath returned a raw List, removing the cast would break the build, so the compiler will tell me.

Edge cases are minimal. A null tag still assigns null and fails the null check, as before. A tag of some other type still fails instanceof. In the adapter, a null read flag still reaches the Remark != null check, and only the exact string "1" counts as read. Nothing about evaluation order or exceptions changes, because an upcast to Object can never throw.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire. Behaviourally, a test would pin down a few things with the tag set to a FrameHolder: getScale returns the ImageViewTouch's scale, and zoomTo, zoomIn and zoomOut delegate to it. With the tag null or non-FrameHolder, getScale should return the default of 1, and getBitmap and the ImageViewTouch getter should return null. For the adapter, a test should confirm that a read flag of "1" shows the read icon and that null or any other value shows the unread one.